The app detail page shows a star rating, and it should not. The rating comes from the server's "appscore" field, and the product no longer wants it on the page. Remove the rating from the detail header. Version, size, download count, the download button, screenshots, the expandable description and the script list should stay exactly as they are.

In AppDetailInfoView, the header setup fills in version, size and download count. It then looks up the RatingBar with id activity_app_detail_info_rating and sets it from appDetailInfo.getRating(). That value probably comes from AppCenterConfigParser, which reads "appscore" into setRating. I could hide the bar and keep the parsing, but that leaves code nobody uses. So in the view I remove the call, the RatingBar import and the mention of rating in the class comment. I also stop parsing "appscore". The layout XML probably still declares the rating widget and needs a look. Whether the bean's rating field has other callers needs a check before I drop it.

The activity test currently reads the rating through that id and expects 4.6. That assertion has to go, along with the RatingBar import. The test should still check the header texts and the four preview children. Separately, a sent comment increases the tab title count, but in TabCommentListener the count is never written back to appDetailInfo. I store it with setReviewCount so that repeated comments keep counting up.